The generated hooks in BloodyDriverEntity, and in sibling entity and item classes, are cluttered with unused locals. func_70097_a reads x, y and z and an attacker that are never passed anywhere, and several methods copy `this` into an `entity` variable for no reason. The class also imports Entity only for those locals. This dead code adds compiler noise and hides what each procedure really receives. It should go, and runtime behaviour must stay exactly the same.

In BloodyDriverEntity's func_70097_a, the method reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also aliases `this` as `entity` and pulls `sourceentity` from source.func_76346_g(). Yet the map built for WistiverEntityIsHurtProcedure holds only "world" and "entity", so the coordinates and the attacker go nowhere. The tick method does use its x, y and z, so those stay. Its `entity` alias is still redundant, and I can put `this` straight into the map. Once both aliases are gone, nothing in the file should reference the Entity type, so the import can go too. I still need to confirm that with the compiler rather than assume it.

I am deleting the locals rather than wiring them into the maps. Adding keys would change what the procedures see, and this is meant to be cleanup only. The getters look like plain accessors, and func_76346_g looks like a plain lookup. Dropping the calls should have no side effects, but I want a quick check on each. I'll apply the same trim to BloodyButcherEntity, IronHitEntity and CurseEntity. CurseEntity keeps `sourceentity` in its hurt hook, because it passes that on. The Blackened, item and fruit hooks get the same treatment. A test should pin down that each procedure still receives the same keys and values, and that the potion and other source filters return what they did before.